The contact profile screen no longer builds. Its item-click handling still switches on the old profile item type names (phone number, address, email, birthday), but `ProfileItem` now exposes its types differently, with phone and location entries named `PHONE` and `LOCATION`. Tapping a phone, location, email or birthday row should keep doing what it did before: select the number, open a map, compose an email, or open the calendar.

`onItemClick` switches on `profileItem.getType()`. Its case labels are the bare names `PHONE_NUMBER`, `ADDRESS`, `EMAIL` and `BIRTHDAY`, which only compile while the type is an enum with those constants. `ProfileItem` now keeps its type values inside `ProfileItem.ProfileItemType`, and the phone and address kinds are called `PHONE` and `LOCATION`. The old labels no longer resolve, so this file fails to compile. I don't want to add an adapter enum or map between the two naming schemes here. That would leave two sources of truth for the item kind, and whatever builds the items already uses the new values. So I'll point each label at the qualified constant instead. This probably relies on those values being compile-time constants, such as int or String constants, because Java does not allow qualified enum names as case labels. I still need to confirm that in `ProfileItem`.

The bodies of the branches stay the same. The phone case still calls `updateSelectedNumber` with the parsed value. Location still builds a geo query with `Uri.encode`. Email still uses SENDTO through a chooser. Birthday still moves the date into the current year. A test should tap one item of each kind and check that the matching intent or view-model update fires. It should also check that a type this switch doesn't handle does nothing.